On the did-not-go feedback page, the "View similar cars" and "Reschedule" buttons do nothing when tapped. A dealer who reports a missed meeting has no way forward. Reschedule should ask for the meeting again, and View similar cars should open similar cars. Either tap should close the feedback screen.

Right now DidNotGoFeedbackFragment sets an empty lambda as the click listener on btnViewSimilarCars and on btnReschedule. The buttons look clickable and swallow the tap, but nothing happens. The fix is to give each button a real listener that holds the fragment. View similar cars should push the browse-other-cars event for the conversation's current ad through feedbackViewModel. Reschedule should start the test drive screen with a reinitiate-meeting action. Both should finish the activity. Other screens get the same treatment with the same listener classes, SurveyActivityClickListener and SurveyActivityExternalSyntheticLambda1. Their names are unclear, but reusing them keeps the wiring consistent. That is why I am using them here rather than writing inline lambdas.

The browse path reads feedbackViewModel.conversation, so the conversation probably has to be loaded before the tap can do anything. The test should wait for that. The test should log in and open the unattended feedback page, then tap Reschedule. It should check that TestDriveActivity starts with meeting_action set to REINITIATE_MEETING's ordinal and that the activity is finishing. Then it should open the page again and tap View similar cars. It should check that eventStatus holds onBrowseOtherCarsClicked for the current ad and that the activity is finishing.